When the user takes a photo from the main screen and Android destroys and recreates the activity, for example because of a rotation or because the system reclaims memory while the camera app is open, the pending image location is lost. The captured photo should still be handled when the user comes back.

MainActivity keeps the target for a captured photo in the imageUri field. It is probably set just before launching the camera and read back when the result arrives. That field lives only on the instance. If the activity is recreated while the camera app is in front, which happens on rotation or when the process is killed in the background, the new instance starts with imageUri null and the result has nowhere to point. Nothing in onCreate restores it today.

The fix I want uses the standard saved-state path. I'll override onSaveInstanceState to put imageUri into the bundle as a Parcelable under a fixed key. In onCreate I'll read it back only when savedInstanceState is non-null, so a fresh launch is unaffected. I'll do the restore before setContentView so the value is ready before any view setup. A null imageUri saves and restores as null, which is harmless. I'd test by enabling "Don't keep activities" and confirming the photo result still resolves.